The entity classes wrap each sound registry lookup in redundant parentheses, and in places add casts to SoundEvent that are not needed. This is mostly in the sound overrides of EvilNitwitEntity and its sibling boss entities. The noise makes these small overrides harder to read and invites copy-paste drift. Clean up the expressions so they read plainly while every entity keeps playing exactly the same sounds.

In EvilNitwitEntity the ambient, hurt and death sound overrides each return a ForgeRegistries.SOUND_EVENTS.getValue(...) call wrapped in an extra pair of parentheses. The step sound in func_180429_a passes the same kind of wrapped lookup to func_184185_a. The parentheses change nothing. The lookup already yields the value these methods return, so I can drop them without touching behaviour. The resource ids stay exactly as they are: villager ambient, villager yes, pillager hurt and pillager death. So do the 0.15f volume and the pitch of 1 on the step sound. The existing comment about the lookup happening on every call stays accurate, because I am not caching anything. Caching would be a separate behavioural decision that I leave out of a readability pass.

The same pattern appears in TropicalSlimeEntity. VillagerKingEntity has explicit (SoundEvent) casts on its lookups and a parenthesised RandomWalkingGoal, so I tidy those too. In VillagerKingEntity the Supplier import looks unused; I remove it after checking nothing in that file references it. A compile is the real check here. A quick in-game listen for each entity's sounds would confirm nothing changed.